The terms-acceptance and usage reports send an app version taken from the installed-version lookup, which is empty in some builds and falls back to "0". These reports should carry the same app version as our other desktop reports so records stay consistent.

Right now TermsAcceptanceStore's factory sets appVersion to InstalledVersion.current?.toString(), defaulting to "0" when that value is null. UsageReporter builds its appVersion the same way. InstalledVersion lives in the update package, so this ties reporting to the updater's idea of what is installed. Where that value is missing, probably in dev or unpackaged runs, both reports say "0", even though DesktopReports already has an appVersion string for other reports.

I'll switch both call sites to DesktopReports.appVersion and keep a "0" fallback through ifBlank, because that value is a string that may be empty, not null. I also swap the import in each file. The other constructor arguments stay as they are. A test should check that a blank DesktopReports.appVersion still produces "0" and that a non-blank value is passed through unchanged.